Layout direction in ComposeLambda3 is typed with the unclear name h3.m_2. This appears where a row's content is laid out and where the pager picks its settle target. Readers cannot tell it stands for Compose's LayoutDirection, so the right-to-left handling is hard to follow or check. These spots should name the real LayoutDirection type. Behaviour must stay the same.

In ComposeLambda3, case 11 casts its first argument to h3.m_2 and calls it layoutDirection. The default branch does the same with its second argument. The default branch picks the settle target between lowerBound and upperBound from velocity and the page offset. It inverts the forward direction when the orientation is not l1_2.Vertical and layoutDirection differs from h3.m_2.Ltr. The variable name and the comment about right-to-left layouts show what the type means, but the type name hides it. I want the casts and the Ltr comparison to use androidx.compose.ui.unit.LayoutDirection instead. I could just rename locals or add comments, but that would leave the type itself unreadable at the place where the RTL check happens.

This only holds if h3.m_2 really is LayoutDirection everywhere. Whoever builds these lambdas and passes the arguments still needs a look, so the casts don't fail at runtime. The same cleanup is going on elsewhere: DispatchFunction now calls recomposeBulletSection and recomposeAudienceCard and casts the composer to x0.m_2. So I stay consistent and keep x0.m_2 for the composer here. A test should pin down two things. A horizontal pager in Rtl flips its forward direction, and the same pager in Ltr does not flip. A vertical pager is unaffected whatever the direction.